Adding a custom package crashes the app when the price field contains something that is not a whole number, such as a decimal, stray symbols, or a value too large for an Int. Such input should instead be rejected with the usual price error message, so the user can fix it without the app closing.

Right now, when the user submits, validateOk only checks that etPrice is non-empty after trimming. The submit path then calls toInt() on the trimmed text, and an old comment there already admits that toInt throws on anything that is not a whole number in Int range. So "12.5", "1,000", "-" or a huge number passes validation and then crashes with a NumberFormatException. The cleanest fix is to make validation match what the later parse requires. I can do that by checking that toIntOrNull() on the trimmed text is non-null. That also covers the empty case, so the existing error_empty_price snack still fires. I am choosing this over wrapping toInt in a try/catch at the use site, because validateOk is where the other fields already return false with a snack. The later toInt() can stay, and I'll update its comment to say validation guarantees a valid Int.

Edge cases: toIntOrNull probably accepts a leading minus sign, so negative prices still pass validation. A separate range check may be wanted. The error_empty_price wording now also covers malformed input, so the string text may need a look. Tests should check that empty, decimal, non-numeric and out-of-range values make validateOk return false without crashing, and that a plain integer passes.